Testing a custom skin from the menu is only half done. When a player joins a game in test mode, the login still uses their nickname, not the test skin's name. The skin test window and other menu windows stay open over the game. There is also no way to take a tested skin straight to the skin purchase page. A joined game should show the test name and nothing left over from the menu. A tested skin should open on the buy page with its typed name and picked image.

Today, after connecting, Screens sends the login with AppConfig.settings().getNickname(), so it always carries the real nickname. I am making getDisplayName choose the custom name while customSkinMode is on, and the login has to go through getDisplayName for that to have any effect. The token side already changes in the settings: getLoginToken looks up the current server through GameContext.screens().getServer() and uses the stored password for it. So Screens needs a getter for the last joined server. It can return null before any join, which getLoginToken already checks for.

showGame clears the world and switches screens, but it never touches the dialogs. Windows opened over the menu, such as the skin test, stay on top of the game. Closing every dialog with GameContext.dialogs().closeAll() just before showScreen is the simplest fix. It is better than having each window watch for the screen change.

For buying, the skin test window probably owns its texture and frees it when it closes. The donate page frees its picked image in release() when the page is dropped. One texture must not be freed by both, so buySkin hands the navigator a new Texture built from the texture data's pixmap. It prepares the data first if needed. I still need to check whether the pixmap from consumePixmap must be disposed for every kind of texture data. buySkin takes the region and skinId too but uses only the name and the copied image. refresh() simply asks the navigator to rebuild the account page.

Tests should check three things. The login name is the custom name in test mode and the nickname otherwise. No dialog is open after showGame. The texture passed to the buy page is a separate object that stays usable after the original is disposed.